The launch splash screen looks up its views through an `Ids` class in the `jaltarel.theme.signalicons` package, not through the generated `R.id` constants that Android builds from the layout. That is a second, parallel source of view IDs. It can drift out of sync with the layout. It also makes the activity harder to read and maintain than the rest of the code, which already uses `R` for anims and drawables. The splash screen should resolve all its views the standard way. Its behaviour must stay the same: the text zoom, the wifi and signal animations, and the timed fade-outs.

Right now `LaunchFullscreen.onPostCreate` imports both `jaltarel.theme.signalicons.Ids` and `jaltarel.theme.signalicons.R`. Every `findViewById` call goes through `Ids`: `imageWifi`, `imageSignal`, `launch_text`, `oxygenos_text`, `optimized`, and `bottom_view` inside the delayed fade block. The anim and drawable references, such as `R.anim.anim_text`, `R.anim.fade_out`, `R.drawable.animation_wifi` and `R.drawable.animation_signal`, already come from `R`. So the activity mixes two sources. The Android toolchain already generates the view IDs as `R.id`, so `Ids` is an extra layer. If it ever holds a value that doesn't match the layout, `findViewById` returns null and the non-null Kotlin call crashes.

My plan is to point every lookup at `R.id.<same name>` and drop the `Ids` import. The IDs keep their names, so nothing else in the method has to change. I'm choosing this over keeping `Ids` and checking it by hand, because generated IDs can't drift from the layout. I also need to look at where `Ids` is defined. If nothing else uses it, it should go, and so should anything that generates it. I still need to check the other files for references to it.

One thing needs care. The code casts the ImageView background to `AnimationDrawable` right after `setBackgroundResource`. That only works if the same view is found again, and `R.id.imageWifi` and `R.id.imageSignal` have to resolve to the views in the layout this activity inflates. The existing comment already warns that the cast depends on `animation_wifi` staying an animation-list. Every name I switch to also has to exist as an `android:id` somewhere in the app's resources, or the build fails. That is good, because today a stale `Ids` entry would only fail at runtime. The `Handler()` with no arguments and the delays of 3000 ms and 4000 ms stay as they are.

A useful test is an instrumented or Robolectric launch of `LaunchFullscreen`. It should check that the wifi, signal, launch_text, oxygenos_text, optimized and bottom_view views are all non-null. It should check that the wifi and signal backgrounds are `AnimationDrawable` and running. It should advance the main looper past the delays to confirm the fade-out block runs without a null lookup. Apart from that, a clean compile with `Ids` gone is the main guard.